The sync screen's periodic refresh can crash the app with a null pointer when no event is active, or when the fragment has been detached from its activity while the timer keeps firing. The recurring tick should quietly skip work in those states instead of crashing.

A recurring task's run() in SyncFragmentView chains mApp.getActiveEvent().getEventDatabase() with no check, so it throws as soon as there is no active event. Later, inside the db != null branch, it reads the display fresh on each tick through getFragment().getActivity().getWindowManager(). getActivity() returns null once the fragment is detached, and the timer can still be scheduled after the user navigates away or the activity is torn down. Both are null dereferences on a background tick.

I'll guard both at the point of use and return early from run(), so that single tick does nothing. The comment says the display is read fresh on purpose, so I keep that rather than falling back to the cached display. I'll hold the activity in a local so it isn't fetched twice. Cancelling the timer on detach would be cleaner, but the lifecycle hookup probably needs a separate look. A test should run a tick with no active event and one with a detached fragment, and expect no exception.